The lesson fragments each give the same objects different ad-hoc local and field names. Across the lesson screens, the font loaded from "MinionPro-Regular.otf" appears as typeFaceBookMan, myfontX, font1, aBeeZee and championText. In this fragment, the screen loader field is called screen, and the serial-number helper is called nextSericalNumber, which is misspelled and suggests it only handles "next". Readers keep having to re-learn what each name means. Give these objects plain, consistent names that describe what they are. Runtime behaviour, including navigation and font rendering, must stay exactly the same.

This fragment creates two helpers in onCreateView and stores them in public fields. The CompletedandPendingScreensLoader field is named screen. The SerialNumberStore field is named nextSericalNumber. A local Typeface called typeFaceBookMan holds the MinionPro-Regular font, which is applied to yesText, noText and doYouText. The block that resolves the arrow targets calls nextSericalNumber four ways: getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial and getPreviousPendingSerial. The next and previous click listeners call screen.loadCompletedScreen, screen.loadPendingScreen or screen.loadScreen.

The trouble is only in the names. "screen" reads like a view or a screen id, not the thing that loads screens. "nextSericalNumber" is misspelled, and the object answers both next and previous questions. "typeFaceBookMan" names a font (Bookman) that the code doesn't load. None of this is a behaviour bug, but anyone reading the navigation logic pays for it. Sibling fragments have the same font-name drift, which suggests a shared convention would help.

I'm renaming them to screenLoader, serialNumberStore and typeface. Each name comes straight from its type, so the convention carries over to the other lesson fragments without debate, and typeface matches what the siblings are moving to. I considered shortening further, or pulling the font loading into a shared helper. That would change structure, not just names, and is a larger step than this cleanup needs. The constructor calls, the argument to the screen loader (getFragmentManager()) and the arguments to SerialNumberStore (getContext()) stay the same.

One edge case matters: screen and nextSericalNumber are public fields. Any code outside this class that reads them by name would stop compiling. Within the class, every use sits in onCreateView and its anonymous listeners, so I'll rename them all together. Someone still needs to check whether any other class touches these fields on LessonTwoFragment80. The compiler will flag it if so. The typeface variable is local, so renaming it has no outside effect. I'm also leaving the existing double lookups alone, where each serial method is called once in the -1 test and again for the assignment. Collapsing them would be a separate change.

The comments near the navigation code still describe the behaviour correctly: -1 hides the arrow and leaves its id at 0, completed takes precedence over pending, and the fallbacks go to lesson 220 and lesson 218. They mention no field names, so they need no edits. The other lesson fragments get the matching typeface rename. A few also get tidier local names for their SharedPreferences, editor or argument Bundle. Those edits are similar in spirit, but each one stays inside its own file.

Since this is a pure rename, the test should confirm that nothing changed. The fragment should still compile. The do_you, yes and no texts should still get the MinionPro typeface. With a completed list, the next and previous arrows should hide or load exactly as before. The same goes for a pending list. With neither list, the next button should reach lesson 220 and the previous button lesson 218. A quick navigation pass through lesson 219 in each mode would catch any call site I missed.